The hand-written data-binding classes in the usercenter module look up variable ids on a class named BR2 instead of the module's standard BR class. Bindings need to match ids against the same BR constants that layouts and adapters use, so that setting model, item, flags and listeners reliably applies. Move every binding onto BR consistently.

Right now ShareBrowseBinding's setVariable compares the incoming variableId against BR2.showBrowse, BR2.model and BR2.item. Its setters call notifyPropertyChanged with BR2 ids. MedalListBinding, MineLabelBinding, the income, medal and push bindings, and LegalEarningItemBindingImpl all follow the same pattern. Callers probably pass BR ids from the data-binding-generated class. In that case an id mismatch would make setVariable return false and silently skip setModel or setFlag. Even if the ids happen to match today, keeping a second id class alive invites drift. I'm replacing the BR2 import with com.lorsato.usercenter.BR and renaming each reference. LegalEarningItemBindingImpl uses the fully qualified form, so its qualified name needs the same edit.

The other option would be to keep BR2 and make it delegate to BR. That just keeps the indirection around. Whether BR2 can then be deleted, and whether BR defines every field used here (showBrowse, showMedal, eventHandler, listener, model, item), still needs a look. Something else may also reference BR2. A test should call setVariable with the BR ids on each binding and assert that it returns true and that the model or flag is stored. It should also assert that an unknown id returns false.